When a number is removed from the blocklist, the success banner appears at once, before the removal has actually run, and any failure goes unreported. The user can be told a number was unblocked when it is still blocked. The banner should reflect what actually happened.

Right now `removeFromList` logs the event, calls `TopAlert.showSuccess` with the unblocked message, and only then calls `mViewModel.unblockPhone(callInfo.id)`. It ignores the LiveData that call returns, so the banner is fixed in advance and an error vanishes. The fix is to observe that LiveData and decide the banner from the result. Showing the banner after the call but still without observing it would not help, because the work is probably asynchronous.

I observe with `getViewLifecycleOwner()` so a late result does not touch a view that has gone. Status 4 shows `TopAlert.showError` with `result.message`. Status 2 shows the existing success string. Other statuses, probably loading, show nothing. I need to check that these numbers match the constants in the `Result` class. A test should show that the success banner appears only after the unblock succeeds, and that a failure shows the error text instead.